The points input screen contains two redundant conversions where a value that is already a Double is converted to Double a second time. One is in the amount text watcher that shows the converted coins. The other is where the payment points are put into the bundle. Both should be cleaned up so the code is easier to read and stops triggering "redundant call" lint warnings. The displayed and passed values must not change.

In the `afterTextChanged` handler of `etInputAmount`, the product of the entered amount and `controllerItems.coinsRate` is already a Double. The code still wraps it in parentheses and calls `.toDouble()` before passing it to `DecimalFormat(",##0.00").format`. The payment-click path does the same thing with `editPointsCoin.toDouble()`, calling `.toDouble()` on its result again before formatting it into `KEY_PAYMENT_POINTS`. Calling `toDouble` on a Double returns the same value, so these calls add only noise and trigger the IDE's redundant-call inspection.

I will drop the extra calls and the extra parentheses, and keep the existing format pattern, the trailing comment, and the surrounding blank checks. I will leave the parsing itself alone, including the balance comparison that strips commas from `userManager.calverenCoins()`. Changing how input is parsed or validated would change behaviour, and this cleanup should not. There are no new edge cases: non-numeric input would make `toDouble()` throw exactly as it does now. A quick check is enough. Entering an amount should still show the same formatted points, and the bundle should still carry the same `KEY_PAYMENT_POINTS` string, for example a value with grouping commas and two decimals. Nothing else needs to change.